The login view model still depends on the old, unclearly named session type and state-store type, and it exposes its store as `container()`. The splash view model and the base effect-sender class use `getStore()`. The login success path is moving to the app's named session manager, so the login view model no longer fits it.

The login screen should take the same session and store types as the rest of the app and expose its store the same way. Login success and error handling must keep working unchanged.

Today `LoginViewModel` takes an `n4.k_2` as `apiClient` and holds an `A2.c_2` as `dialogState`. It builds that store with the view model's scope, `LoginViewState(false)`, null and 12, and returns it from an overridden `container()`. `SplashViewModel` already overrides `getStore()` and is moving its field and accessor to `app.store.StateStore` and its session to `SessionManager`. `LoginResponseHandler` now calls `SessionManager.launch` with `loginViewModel.apiClient` on success. So the login view model's field has to be a `SessionManager`, and its store accessor has to match what the base class declares, probably `getStore()`.

I keep the field names `apiClient` and `dialogState`. That way the response handler and the other effect classes that reach into the view model need no renaming. I change only their types, the constructor parameter and the accessor name. I considered leaving `container()` in place and adding a delegating `getStore()`, but that leaves two entry points to one store. Once the base method is `getStore()`, the old override would also fail to compile. The store keeps the same constructor arguments, including the trailing 12, whose meaning is unclear to me. Whatever constructs `LoginViewModel`, probably a dependency module, must now supply a `SessionManager`; that still needs a look.

A test should check three things. `getStore()` returns the exact instance built in the constructor, with loading off. `loginUiState` starts as false. A successful login result drives `SessionManager.launch` with the show-loading, fetch-user, navigate-home and hide-loading-on-error callbacks in that order.